The Robolectric editor tests each carry their own copy of the same setup. They start the home screen, write a cropped photo to the cache, launch the editor with CROP_PATH, and define their own looper-idling and click-guard helpers. The copies have drifted apart: they wait for different amounts of time after launch, and one idles the looper differently. A test can end up passing or failing because of its setup rather than the behaviour it checks. I want every editor test, including the sticker test, to open and drive the editor in one identical way that matches how the app reaches it.

Right now the sticker test's openEditor builds MainActivity so Config.init runs. It compresses a grey 200×150 bitmap to crop.jpg as a JPEG at quality 90, puts the path in CROP_PATH, and returns the editor straight from setup() without idling afterwards. The class also has its own idle(millis), which calls idleFor and then idle on the main looper. Its click(view) waits 600 ms to get past the editor's 500 ms click guard and then calls performClick. The glitter, save and tools tests have near-copies of this code. The glitter test idles 1100 ms after launch because the glitter list appears after one second. The save test idles only 600 ms, and its idle helper never calls the trailing idle().

The fix is one package-private helper in the test package. It opens the editor from a Bitmap, or with no CROP_PATH when the bitmap is null, which the glitter test needs. It always waits 1100 ms, and it owns idle and click. The sticker test then keeps only the bitmap it wants and calls EditorScreen.open(photo). It statically imports click and idle, so its pickSticker code and the rest of the test body stay the same. I prefer a small final utility class to a shared base test class. The tests already differ in setup, for example the tools test has a @Before, and static imports leave each test's structure alone.

One difference needs care. The shared helper writes crop.png as lossless PNG, where the sticker test used JPEG. The grey fill should therefore decode exactly, which helps if any assertion compares pixels against Color.GRAY. The sticker test also picks up an extra 1100 ms idle after launch. Its sticker placement already idles 600 ms, so the longer wait should only settle state sooner, but I should rerun the sticker assertions to confirm that, especially the timing-sensitive drag and scale-up steps. With the helpers gone, the imports for Intent, Looper, Robolectric, RuntimeEnvironment, File, FileOutputStream, Duration and shadowOf are no longer used and should be dropped.

The other editor tests move to the same helper at the same time. In the save test, the manual idle(600) plus performClick pairs become click() calls, so the click guard is handled in one place. No new behaviour needs tests. What matters is that the existing sticker, glitter, save and tools tests all pass against the single shared setup.